PayOrderData is meant to be passed between screens in an Intent or Bundle. Its class comment already warns that serializing fails at run time once any nested part is set: order summary, shipping, recipient, log entries or product lines with their attached items. In practice a real order from the server carries these, so handing it to another screen crashes. The full order, nested data included, needs to survive serialization, and the class comment should describe that behaviour instead of the failure.

Right now PayOrderData implements Serializable, but its nested static classes do not. These are OrderInfoEntity, LogisticsEntity, LinkmanEntity, LogsEntity, ProductInventoryEntity and ZenpingEntity, which sits inside ProductInventoryEntity. Java serialization walks the object graph, so as soon as a field holds one of these, writing the object throws NotSerializableException. The class comment states this outright. An order parsed from a real response almost always has these fields filled, so the Serializable marker on the outer class is of little use.

The fix is to mark each nested entity Serializable. That covers the whole graph: fields are primitives, Strings and Lists, and the lists hold these entities, probably as ArrayList, which is serializable itself. Parcelable would be the Android-idiomatic alternative, but it would mean hand-written write and read code for six classes and changes at every call site that uses putExtra with a Serializable. Adding the marker interface keeps the existing contract the class comment already promises. I'm not adding serialVersionUID. The outer class probably has none either, and these objects only live within one app run, so version drift is not a concern. The class comment needs rewriting, because it currently documents the failure.

Edge cases are null nested fields, which were already fine, and a null zenping list inside a product line, which is also fine. A test should build a PayOrderData with every nested entity set, including a product carrying zenping items. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that field values such as prices and strings come back unchanged.